In the comment screen test, the check after sending a reply to a comment passes even if the screen never reloads. The list already has 20 rows before the send. The test should prove that the thread is refetched after a reply is posted.

Right now the fake server always returns the same parent comment, "说得好". Page 1 always lists 20 rows. So after clicking send_comment, `idleUntil(() -> rows(list) == 20)` is already true. It passes whether or not the activity refetches `comment/getrowcomment`. The later asserts only check the posted params of `comment/setcomment/`, so a missing reload would go unnoticed. The test could also race ahead before the reload finishes.

I want the stub's response to change once a reply has been posted. I'll make the header content depend on `server.count("comment/setcomment/")`: "说得好" before any post and "说得好!" after. Then the wait also needs `text(header, R.id.content)` to equal "说得好!". That condition only holds once the reply has gone out and the header has been rebound from a fresh fetch. Keying off the request count is better than changing the row count. The pagination asserts depend on 20 rows on page 1, so I leave that alone, and the praise count still comes from `comment/setpraise`.